On the home feed, tapping an AI pick card does nothing useful. The card should open that pick's AI analysis payment page, the same way the football margin page already does, and a user who is not logged in should be sent to login. Without this, users who find a pick on the home tab cannot go on to buy it from there.

HomeChildViewModel already handles feed clicks such as news, topics, points and user centres, and it imports AiToolsUtils. It has no handler that the AI pick item can bind to, so a tap on a pick leads nowhere. I'll add a click method that takes the View and the AiToolsBean. It guards with CommonUtils.isRepeatedClick, sends guests to LoginActivity via AccountProxy's login check, and calls ToolAiAnalysisPayConformActivity.Companion.start with type 11, the bean's id and 0. The intent is to mirror the football margin page's entry point; I'll check that page to confirm those arguments match. I'm using that shared payment activity rather than building a new flow in the home module because both entry points should reach the same page. A null bean or a null id opens no payment page, which avoids passing a bad id into the payment page.

Other code needs attention at the same time. The basketball AI view holders set allPass on match list items. They probably need to move to isAllPass, and to null-safe access on the elements (isLast too), to match how the match bean exposes that flag now. Tests should cover three cases: a repeated click is ignored, a null bean or id opens nothing, and a guest is shown login.